The chat input field no longer builds against the current shared design-system and compose utility modules. It still calls the old border-shadow modifier, the old localized-string helper, the old app icon enum and the old button size type. The chat feature has to compile again. The input field should look and behave as it does today: a bordered rounded field, the French placeholder preview "Poses ta question ici", and a medium send button with the send icon that follows the enabled flag. The neighbouring chat screens need the same alignment.

Today ChatInputField draws its border with shadowBorder, passing the input border color, the corner radius, 2.dp and (-1).dp. Placeholder gets its text from localizedString using a localizationResource and a fallback text. SendButton builds IconButtonSpecs with icon = AppIcon.Send and size = ButtonSize2.MEDIUM. The shared libraries have moved on. There is now a shadow modifier under compose.shadow, a stringResourceWithPreview helper under compose.text whose preview argument holds the design-time fallback, an IconResources catalogue, and an IconButtonSize type. Those specs probably take the icon through a decoration parameter. This file is a mechanical port, and the other chat files get the same treatment: WaitingForReply, the feedback bottom sheet and the terms text.

I keep the rendering parameters unchanged. The border color, cornerRadius, 2.dp and the negative offset pass to shadow in the same order. That assumes shadow takes them in the same positional order, and I need to confirm that against its signature, because a swapped offset and width would still compile. The placeholder keeps ChatTranslations.questionPlaceholder and the same French preview string. Only the helper and its argument names change, so I pass the resource positionally and name only preview. For the button I map the icon to IconResources.SEND_ICON and the size to IconButtonSize.MEDIUM. The enabled flag stays wired the same way.

No logic moves here, so a compile of the module is the real check. A preview or screenshot test of the input field would confirm that the border, placeholder text and send icon render as before, in both the enabled and the disabled state.